After a configuration is imported, changes made later to a profile's reader settings do not reach the scanner. Readers loaded from a file at startup report such changes to DeviceManager, but imported ones do not. Imported profiles should apply reader edits the same way.

In the import loop, each profile with a barcode section keeps its reader. If the reader is missing, or its type differs from this device's, it is replaced with a fresh one from createReaderProfile. Newland readers then have trigger 3 changed to 0. Nothing on any of these readers gets a param listener. The readers loaded from file are wired to DeviceManager, so a setting changed on them reaches the device. An imported reader stays silent, whether it was kept or newly created.

I call setParamListener(DeviceManager.getInstance()) once, after the replace-or-keep branch. That covers both paths, and it comes before the Newland trigger fix. I will extend the comment above the loop to say this. Profiles without a barcode section are skipped, as before. A test should import a configuration, then change a reader parameter on an imported profile and check that the change reaches the device.